The KYC option view holder reaches into the adapter's internals through an opaque field chain (adapter.differ.f) to get the displayed rows. The adapter is becoming a standard ListAdapter, so the holder needs to read the current list through the adapter's public API. Otherwise it breaks, and it stays hard to read.

Today the view holder reads adapter.differ.f in two places. The first is when it refreshes the previously selected row, which only happens when adapter.query is non-empty. The second is after it sets adapter.query to the selected value and scans for the first row whose value equals that query. The name f is unclear, and the code depends on how the adapter stores its list. OptionsAdapter is moving to extend ListAdapter<Value, RecyclerView.ViewHolder>, which exposes getCurrentList(). Its own getItemCount, getItemId and onBindViewHolder already use that accessor. So the holder should call adapter.getCurrentList() too, and not keep a field chain that may no longer exist.

The iteration logic stays as it is. Value-equality matching still picks the first equal row, and an empty query still skips the refresh of the old row. I should check that nothing else reads differ. A test should select an option and confirm that the old and new positions are found in getCurrentList(), and that only the matching radio appears checked.